The image preview pager calls its PhotoView and Glide through short opaque method names (d0, a, j, k1) instead of the libraries' public API. That makes the code hard to read and brittle. It should read and behave as plain PhotoView and Glide usage, like the other adapters being cleaned up.

Right now the pager adapter makes PhotoView zoomable with mCurrentView.d0(). It then loads each page with Glide.with(context).a(url).j(new ImageTransformation().defaults()).k1(photoView). The names say nothing, so nobody can tell at a glance that this is enable, then load, apply options, and into the target. Sibling adapters use the same chain. GirlPicPreviewPagerAdapter, which extends this base class, uses h/j/k1. Some classes already mix load and into with j. So I'll switch everywhere to the public names: enable() on PhotoView, and load, apply, into (and transition where used) on the Glide builder.

The behavior must stay exactly the same. It is still FIT_CENTER, the same defaults() options, the same target view, and the BigImageView branch is left alone. I'll probably still need to check that ImageTransformation extends Glide's request options so that apply accepts it. A test should confirm that each page's PhotoView receives the image at getImageUrl(position) and still zooms.